The player's restart path, ComposableInvoker, expects BrowseComposables to offer a HeroBanner entry point that takes a composer and a change mask. BrowseComposables has none today, so the grid's featured banner cannot be redrawn when it recomposes. It should redraw the banner with its focus requester and both click handlers.

Today ComposableInvoker's mode 1 calls BrowseComposables.HeroBanner with a CatalogItem, a FocusRequester, two action callbacks, the composer and a computed change mask. BrowseComposables has no member by that name. The banner composable itself is app.ui.screens.HeroBanner, a normal @Composable function that Java-style callers cannot invoke directly. So I need a @JvmStatic bridge that has exactly that signature. The callbacks arrive as () -> Any?, so I wrap them into Unit lambdas.

I follow the pattern already used for showEmptyState and the new MessagePrompt in CatalogScreens. I build a @Composable () -> Unit that calls the real banner, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. The incoming changed mask is ignored, as in those siblings. That forces a full evaluation rather than skipping, which costs a little but stays correct. A check should confirm that restarting mode 1 draws the banner, that focus lands on the given requester, and that OK and info fire the right callbacks.